Several names in the bitmap helper class mislead readers. Some parameters of the crop-and-mask method and of the file decoder are named for things they do not carry, and the hue method's local result is named for scaling it never does. The names should say what the values really are, with no change in behaviour, so callers and maintainers are not misled.

In getImageBitmap the last two parameters are called alto and estilo. The crop is a square built from ancho twice, so a height is not what the fifth argument carries; the values passed in are most likely the piece's index and the total number of pieces. I want to rename them indice and num_piezas, but I still need to check the callers and the rest of the method body to confirm that reading. In the same way, the second parameter of decodeFile is called mode, but it looks like the screen width, so ancho_pantalla fits better. That too should be confirmed against what callers pass and how the body uses it. In changeHue the result bitmap is called scaledBitmap, yet nothing is scaled. It is a silhouette: pixels with alpha above 240 become white, pixels with alpha between 0 and 240 (both exclusive) become blue, and the rest stay as created. So silueta is the honest name.

These are renames only. Java arguments are positional, so call sites compile unchanged and no signature change spreads to other files. The matching renames in the other classes follow the same idea and are done alongside. A test only needs to pin down that behaviour stays the same. changeHue should still map alpha above 240 to white and alpha strictly between 0 and 240 to blue. Pixels at exactly 240 or 0 should stay untouched.